NoSalesQueueTest is flaky depending on test order. The check form's stock-request field starts from the previous check's value, and if another test class left it above the store's stock, the save is refused. The unsent-check queue is then never exercised. The test should pass regardless of what earlier tests left behind.

The queue test cuts the server with outage.disconnect(), picks "Виден" and "Верный", and presses "Сохранить проверку". It then expects the check to sit unsent in the device's queue, waiting or failed. The trouble is the "Запрос на склад" field. It probably prefills from the last saved check, and another class in the same run can leave a value larger than the store's stock. The save is then refused before it ever reaches the queue, so the outcome depends on test order.

I'll clear that field before saving. An empty field should be an acceptable request. To target it I'll match hasSetTextAction() together with a substring match on "Запрос на склад", because the label alone would probably also match non-editable text. I'll scroll to it, then call performTextClearance. Typing a specific value would tie the test to the store's stock, so clearing is simpler. The test should pin down that the save lands in the queue every time.